Some of the FiatDeposit model's constructor parameter names don't say what they hold. The date is called timestamp, the gateway address is url, and the currency actually paid is parsedCurrency. Code that reads and builds deposits needs clearer names so the fields are less likely to be misused.

Right now the mapping from fiatDepositEntity to FiatDeposit passes the creation time as timestamp, wrapped in FiatDeposit.Timestamp built from dateCreated seconds and millis with 0 as the fallback. It passes the gateway address as url and the entity's paid?.currency as parsedCurrency. That last name is misleading, because nothing here parses anything. The value is just the currency of the paid amount. The url name also says nothing about what the link is for, next to the gateway field. I'm renaming them to date, gatewayUrl and paidCurrency. The values and the fallbacks stay the same, so behaviour doesn't change.

The FiatDeposit class itself has to change in the same way. Every other place that builds it or reads these properties also has to change, including any serialization or tests that use the old names, and I still need to go through those. A test should check that the mapped deposit still has the same date, gateway URL and paid currency as before.